The logger and the parsing interface are imported from several different package names across the codebase (logging, logger, app.logging, parser, parsing). This digest AKA session should use the one agreed location for each, so the project builds against a single logging and parsing package.

Today this class imports Logger from logging and Parsable from parser. Its MD5 digest computation feeds the username, a separator, the realm and another separator into MessageDigest, using Parsable.SEPARATOR for each separator. The wider effort moves every file to log.Logger and app.sip.util.Parsable. So I switch both imports here. The unified Parsable exposes the separator bytes as colonBytes rather than SEPARATOR, so both update calls need renaming.

The risk is in the hash. If colonBytes holds anything other than what SEPARATOR held, every digest response changes and authentication silently breaks. I still need to check that both represent the same colon byte sequence. A test should pin the computed hash for a fixed username, realm and password against a known value. Other users of SEPARATOR elsewhere in the project probably need the same rename.